The refresh of the MiDrive list calls the API client and reads the response through one-letter members (j, b(), c, b). These are hard to read, and the field b is confusingly both the status accessor's name and the error text. The call should use the client's descriptive fetch, status, body and error members, so the logic is readable and behaves the same.

Right now RefreshMiDriveListTask asks the API for the family drive groups through getApi().j(...). It then reads the status from response.b(). On a 200 it hands response.c to MiDriveListMerger. For a network error it logs response.b. Because b() and the field b differ only by parentheses, the network-error log looks like it prints the status when it really prints something else. That makes this code easy to misread. The HttpResponse2 and API client types probably already expose descriptive names: fetch, code(), body and error. I plan to switch to those and not add local helpers or comments to explain the letters.

This is a rename only, so control flow stays the same. The 200 path enqueues the merger with the parsed body and returns Ok, network errors return NetworkError, and server errors log the status. No other file changes with this. I still need to check that fetch, code(), body and error really are the same members as j, b(), c and b. If a test is added, it should check that a 200 enqueues a merger carrying the body, and that a network-error response returns NetworkError and logs the error text.